The registration screen's click handler, activity and presenter all refer to the presenter contract through a type called LoginPresenter2. The model accessor in the presenter is named hideLoading, and the model class is called PackViewImpl. None of these names says what the thing does, which makes the register, safe-password and login-password flows hard to follow. The contract types used across screens should carry names that describe their role. Runtime behaviour must stay exactly the same.

Right now RegisterClickHandler fetches the presenter with RegisterTwoActivity.getPresenter and holds it as LoginPresenter2. It then calls register, safePsd or loginPsd on it with a LinkedHashMap of request parameters, but only when the presenter is not null. In RegisterPresenter, the method that returns the model is named hideLoading, and the view getter that is passed to AppContextHolder.subscribe is getValue. Both names are misleading. I'll rename the contract to a purpose-named interface that extends MvpBinding<RegisterView, LoginModel> and declares the three request methods. The model accessor becomes getModel, the view getter becomes getView, and PackViewImpl becomes LoginModelImpl. I'm renaming rather than adding adapters or aliases, because the old names carry no meaning worth keeping.

In this handler the change is only to the import and the three local variable types. Map construction, the invite_code handling and the null checks stay untouched. Callers of the other renamed contracts move the same way in the same sweep: AnchorRefreshListener, MarketClickListener, LogoutAction and BankCardResultListener, while the activity's generic parameters move to RegisterContract. Anything else that still imports LoginPresenter2 or calls hideLoading needs a look, because it would stop compiling. The cast of the model to its implementation class still throws ClassCastException if a different model is installed, and the renamed comment has to match the new class name. A test should check that each action type still reaches the matching presenter method with the same map contents and key order. It should also check that a null presenter is still skipped silently.